The performance tracker only knows when a flow started and how long it has run. It cannot mark a point inside a flow, such as item addition, or attach details like whether a selection was a batch. Without these, timings for flows like adding items to a sale cannot be broken down or told apart.

Today PerformanceTracker keeps a static startedAt, and elapsed() returns -1 when that is below zero and otherwise the time since it through SystemClock.elapsedRealtime(). A caller can read the total time but cannot record an intermediate point or tag the run. I am adding a checkpoint that stores elapsed() at the moment it is called, plus a lastCheckpoint() reader. I am also adding a name/value attribute map keyed by trace name and attribute name joined with a dot, so ITEM_ADDITION and IS_BATCH_SELECTION can sit next to each other.

I keep this static, like the existing start time, rather than adding a tracker object that would have to be passed around. The checkpoint field is volatile. The map is a ConcurrentHashMap because callers probably record from different threads.

There are some edge cases. A checkpoint taken before any start stores -1, which matches elapsed(). A ConcurrentHashMap rejects null values, so putAttribute with null would throw. Callers still need a look to make sure they never pass null.

A test should pin down three things: lastCheckpoint() is -1 before any checkpoint, attributes round-trip per trace, and the same name under two traces stays separate.